In the hazard audit detail screen, after a new intent switches it to another hazard and the user then forwards that hazard to a reviewer, the reload after the forward shows the earlier hazard. The screen should keep showing the hazard it was switched to.

Today `onNewIntent` handles an intent without a personBean by rereading `dangerId`, `notifycation` and `state` and sending the detail request. It never replaces the activity's stored intent, while `isAzh` and `isfromTracking` keep their earlier values. When a reviewer is picked later, the personBean intent arrives and the forward is sent. The reload afterwards probably goes through `initData`, which reads `getIntent()`. That still holds the first hazard's id, so the old hazard comes back.

My fix is to call `setIntent` in the no-personBean branch only. The personBean intent carries no id, so storing it would break the reload. A fresh intent may not carry `isAzh` or `isfromTracking`, and these are meant to keep their earlier values, so I put both back onto the intent before storing it. Otherwise a reload could reset them.

The test should open hazard A, switch to B with a new intent, then forward B to 王强 through a personBean intent. After "转发成功", the review list should reload and `tv_jcd` should still show B.